The order screen's helper that refreshes the price button after a quote arrives has a name that suggests it only updates a difference percentage. The callers should use a name that says what the helper does, so the quote and price-update handlers read clearly. Behaviour must stay the same.

When a price update arrives, the handler copies the quote's sell price into `stockInfo`. It then calls `updateDiffPercent(true, …)` with the price typed in the price field, with commas removed, trimmed, and parsed by `a.a(String, double)` with a default of 0.0. After that it invalidates `priceButton`. The activity method is probably being renamed to `updatePriceButton`, because its job, judging by the follow-up `postInvalidate` on the button, is refreshing that button rather than just a percent figure. So this call site only needs the new name, with the same arguments.

I leave the argument alone. `a.a(String, double)` strips commas again itself, so the handler's own `replaceAll` is redundant but harmless. Empty or non-numeric text still gives 0.0. `QuoteHandler` needs the same rename at its call site. I should search for any other caller of the old name before it goes away. A test should pin down that after an update, text like "1,234.5" is passed as 1234.5, and an empty field passes 0.0.